On the student home screen the avatar is unreliable once the profile has been restored from saved preferences. Both stored head addresses, small and big, are read into the same profile field, so the small one is lost, and the avatar is loaded from a separate field that the restore never fills. The student and teacher home screens should keep one consistent pair of small and big avatar addresses, matching what is saved. The small one should be shown at startup and after an upload, and both should survive a restart. The two screens should also share the same session data and list and tab behaviour.

Today the student home screen keeps avatar addresses in two profile fields, `avatarUrl` and `headUrl`. The restore path reads "SHEAD" into `headUrl` and then reads "BHEAD" into `headUrl` as well. The small address is overwritten at once and `avatarUrl` is never set there. Yet the avatar setup clears the memory and disk caches and loads `dataStore.profile.avatarUrl`. After a restore the screen asks the image cache for an address the restore did not fill, and the small head that was saved is gone. `onUploadSuccess` sets `avatarUrl` from `shead` and `headUrl` from `bhead`, so the meaning of each field depends on which path set it.

The cause is that the field names do not line up with the two saved keys. The save side writes "SHEAD" from `smallHeadUrl` and "BHEAD" from `bigHeadUrl`. I want the profile to carry exactly those two fields and every reader and writer to use them. I could keep `avatarUrl` and just fix the second `headUrl` line to write the other field. That would still leave three names for two values, and `AppHarness` already seeds `smallHeadUrl` and `bigHeadUrl` from the server's "shead" and "bhead". So I rename rather than patch: restore, upload success and the avatar load all go through `smallHeadUrl`, and the big one goes through `bigHeadUrl`.

While I am here I fold a few near-duplicates together. The post-upload load uses `UploadedAvatarLoadListener`, though it is the same job the startup load does with `AvatarLoadListener`, so both paths use the latter. The sex dialog's cancel button gets its own `SexCancelListener`, and I switch it to `EditCancelListener` so one cancel behaviour covers the edit dialogs. I still need to check that `EditCancelListener` does nothing sex-specific that the old one relied on. The teacher screen moves onto `ArticleAdapter`, `ArticleApi`, `ImageCache` and `StudentDataStore`. It implements `UploadCallback` instead of `ArticleListCallback`, and both screens import the shared `ArticleItemClickListener`, `HomePagerAdapter` and `TabClickListener`. `setTabBackgrounds`, `saveEditedField` and `createEditDialog` drop `private` so that helpers outside the activity class can call them. I need to confirm those callers sit in the same package, because package-private access will not reach further.

Edge cases. On a first run the preferences lack "SHEAD" and "BHEAD", and the restore falls back to empty strings, so the image load gets an empty address. That is no worse than today, but the listener should cope with a failed load. After an upload a "?" is appended to each address before it is stored, presumably to force a fresh fetch. The caches are cleared either way, and the "?" is saved by `saveProfile` and comes back on restore, so the restored address may carry it. The sex dialog still calls `Integer.parseInt(sexInfo) - 1`, which I leave alone.

Other code has to follow. `UserProfile` already has the two fields, since `saveProfile` and `AppHarness` use them, and the old ones can go once nothing reads them. Every other reference to `avatarUrl` or `headUrl` across the project needs a look, including adapters and the teacher screen. Any listener classes made unused by the merge, such as the upload-specific avatar listener or the sex cancel listener, can go once nothing references them.

A test should pin down the round trip. Save a profile with distinct small and big addresses, restore it, and check that each field holds its own value rather than the big one twice. Open the student screen through the harness with a seeded user and check that the avatar load asks for the small address. After a simulated `onUploadSuccess`, check that both fields carry the new addresses with the trailing "?" and that the saved preferences match.